The object that carries an outgoing message through the client's output queue has a name that no longer fits it. It is really a reusable wrapper around a byte buffer that goes back to a pool once its bytes are flushed. Call sites are also inconsistent: some build it through one factory name, some through another, and one uses a different kind enum. I want one name for this object and its release step everywhere, and one way to create it, so readers stop treating it as a one-shot packet. Behaviour must not change.

Right now the output queue takes OutgoingPacket objects. Every queue entry point works the same way: queuePacket, queuePacketFlagged, queuePacketB, queuePacketC and queuePacketD. Each links the object at the front of packetList, stores the buffer's write position in usageCount as the length, and adds that length to queuedBytes. The comment in queuePacket warns that the position has to be read before the reset that follows. The flush variants reset outBuffer.position to 0 and walk packetList from the end. Each cast is to OutgoingPacket. A walk stops when it reaches null or when the next entry's length would not fit against outBuffer.data.length. Otherwise it unlinks the entry, calls buffer.release, and then calls recycle on the wrapper.

The problem is naming, not logic. The type is named as if it were a single message, yet its lifecycle is pooled. It is taken from a pool, filled, queued, drained into outBuffer, and handed back. "recycle" hides where it goes. Across the codebase the same object is also obtained through createPacket, create, PacketFactory and PacketBuilder variants, and through ClientBootstrap.createProgressiveStream. One call site passes PacketType.SEND_INT where the other sites pass a ValueKind, ClientProt or ClientOpcode. Someone reading a sender cannot easily tell that all of these produce the same pooled thing.

I will rename the type to PooledBuffer and the release call to returnToPool, so the flush loops read as what they do. The queue method signatures and the casts from packetList.cursorFromEnd change to match. I am deliberately not touching the encoded arithmetic, the unusual integer arguments, or the order of unlink, buffer.release and the pool return. The return must still come after release, and unlink must still come first, so a wrapper is never back in the pool while it is still linked or still holds its buffer. I also considered keeping OutgoingPacket as a subclass or alias for a softer migration. That would leave two names for one pooled lifecycle, so I prefer a straight rename and updating every caller.

Callers need updating alongside this file. Local variables change type, and senders that use the older factory names move to ClientBootstrap.createProgressiveStream, except the cache-request sender, which keeps PacketFactory.createProgressiveStream. The opcode argument is left as the sender's existing enum except in the contact-removal sender, where ClientOpcode.REMOVE_CONTACT becomes ValueKind.REMOVE_CONTACT: the LOGOUT sender, for example, still passes ClientProt.LOGOUT. The one stray PacketType.SEND_INT in the sleep-related sender becomes ValueKind.SEND_INT. I still need to check that ClientBootstrap.createProgressiveStream really accepts every argument those sites pass, including the connection, destination, target and display fields some of them hand in. I also need to check that nothing outside these senders still references the old class or recycle, and whether the old class can be deleted.

On edge cases, a rename carries few of them, but the casts matter. If packetList ever holds something that is not the renamed type, the cast in every flush loop would fail at runtime. So I want to confirm that only the queue* methods link into it. The flagged variant ignores its extra int argument both before and after this work. That stays as it is.

For testing, the build compiling cleanly is the first gate. A behavioural test should queue a few buffers of known write positions and check that queuedBytes grows by their lengths. It should then flush into a socket stub and check three things: the bytes arrive in queue order, each wrapper is unlinked with its buffer released exactly once, and each wrapper is returned to the pool. An entry too large for the remaining outBuffer space must stay queued for the next flush.